Our fragments wrap every ViewModelProvider lookup in an explicit cast to the ViewModel type. get(Class) already returns that type, so the casts are redundant noise. They also hide type errors and draw IDE warnings. Please clean these lookups up across the fragments without changing behaviour.

In onActivityCreated, MyIdeaColorsFragment fetches MyIdeaColoursViewModel and ProductDetailsViewModel. Each comes from new ViewModelProvider(this).get(...), and each result is cast to the same class it was requested with. ViewModelProvider.get is generic over the class argument, so the return type is already the concrete ViewModel. The cast does nothing at runtime and only clutters the line. A wrong cast would also compile silently where the generic signature would reject a mismatched assignment. The same pattern appears in many other fragments, so I'm fixing it everywhere rather than in one file.

I keep the owner exactly as it is: this for fragment scope and getActivity() for the activity-scoped ProductFilterViewModel. Scoping therefore doesn't change. In the VideoGuideFragment chain, dropping the cast also removes the extra parentheses around the call before getApplication(). No tests should be needed beyond compiling and the existing screens behaving the same, though I'll grep for any remaining cast-wrapped get calls.